OtaUpgradePresenter imports the string resource through the nested-class name `com.tuya.ota.R$string` instead of the usual `R` class. That is not normal source form and may not compile or resolve as intended. It should use the standard resource reference, with the same text shown in the OTA description.

Right now the presenter builds the upgrade description and looks up the "new version" label through `TaskScheduler.getString(R$string.ota_new_version)`. `R$string` is the binary name of a nested class. Writing it as an import only works by accident of naming, and it sits outside how the rest of the code refers to resources. I switch the import to `com.tuya.ota.R` and use `R.string.ota_new_version`. This resolves to the same resource ID, so the text for upgrade statuses 1, 2 and 5 should not change. The capability check and the trailing colon are left as they are.

Other classes use the same form, among them DismissCallback, GatewayListAdapter, PushChannelManager, NoFamilyPresenter, CameraWorkModePresenter and CountryCodeProvider. They get the same fix in their own modules' `R`. A search for any remaining `R$` imports is still needed. There is no behaviour to test beyond checking that the build succeeds and that the description still starts with "<typeDesc><new version label>:".